The player-movement code in Board is hard to read. A single grid update is spread over three statements: one temporary holds the row array, another holds the column index, and a third adjusts the cell. A pushed box needs four of these groups, with temporaries named array3, n5 and so on. The same file also has a redundant byte cast inside a compound XOR. I want this code cleaned up so each grid change reads as what it does. Gameplay, movement and box-pushing must behave exactly as they do now. Nearby code in the sound player is being tidied the same way.

In the move routine, when the target cell has no box bit (space & 0x8 is zero), the code subtracts 16 from the player's current cell and adds 16 to the neighbouring cell in direction dir. It then advances playerCol and playerRow using GameMidlet.dirs. When there is a box and the cell beyond it is non-zero and has no 0x8 bit, the code takes 16 off the player's cell, takes 8 off the box cell, adds 16 to that same cell, and adds 8 to furtherSpace_x/furtherSpace_y. Each of these steps first copies the row array and the index into final locals. That adds nothing and makes it hard to see that two of the updates hit the same cell.

I plan to write each step as one compound assignment on this.grid[row][col]. Compound assignment on a byte element narrows implicitly, so -= 16, += 8 and ^= 64 all compile without casts. That is also why the (byte)64 in the blink loop can go. The index expressions are the same ones the temporaries held. Evaluation order is unchanged, because playerCol and playerRow are updated only after all the grid writes. I keep -8 and +16 on the box cell as two separate statements instead of merging them into +8, so the one-to-one match with the old behaviour stays obvious. Merging them is possible, but it would hide the meaning of the player bit and the box bit.

Overflow needs a thought. Byte wraparound with the implicit narrowing gives the same result as the old array[n] -= 16 form, since both go through the same compound-assignment rules. The XOR with 64 on cells where bit 0x20 is set also gives the same byte as before.

No other code in this file needs to change. A test should place the player next to an empty floor cell, a box with free space behind it, and a box against a wall or another box. It should then check exact grid byte values and the player coordinates after each move in all four directions. Another check should compare the blink toggle on 0x20 cells before and after one pass.